The next-step event action in the home screen doesn't build. It implements an unclear `rx.c.c` type and forwards to `HomeFragment.certification`, which isn't the fragment's next-step handler. It should use RxJava's real action interface and reach the fragment's actual next-step handler.

Right now `HomeNextStepEventAction` implements `rx.c.c` and its `create` returns that type. Its `call` casts the argument to `NextStepEvent` and invokes `fragment.certification`. The fragment's handler for this event is `onNextStep`, which reads the flag and dispatches through `handleFlag`. "certification" is one of the flag values, not a method, so the forwarding target is wrong. The interface name also doesn't match the RxJava 1 API the fragment uses, where `Observable`, `subscribe` and `Action1` live under `rx` and `rx.functions`.

I'll switch the class to `rx.functions.Action1`, make `create` return it, and forward to `onNextStep`. I'll update the doc comment to match. The sibling actions for logout, user info and the boolean path need the same treatment. `onNextStep` also has to drop `private` so this package-level class can call it. The cast still throws on a non-`NextStepEvent` argument, and I'm leaving that as is. A test should check that a `NextStepEvent` with a flag reaches `onNextStep`, and that an empty flag does nothing.